The test helper `waitUntil` can return as soon as its condition holds, even while network calls, app threads or timers are still running. Work those finish later lands in the next test and makes results flaky. The wait should end only when nothing is still under way.

Right now `waitUntil` idles the main looper, checks `done()`, and returns on the first true result. It never looks at whether OkHttp threads, threads in `com.valratix.ashwheels.` code, or a `java.util.TimerThread` are still active. `backgroundDone()` already detects that, so I use it inside the loop. I read it before idling the looper. Anything those threads posted before they ended then runs in that same idle, before `done()` is checked. Reading it after the idle could let a thread finish and post work that never gets drained before returning.

`backgroundDone()` also has a gap. It only treats a timer thread as busy when it is TIMED_WAITING, which misses a timer that is RUNNABLE while it runs a task. I change the test to "not WAITING", so that only an idle timer with an empty queue counts as done. A test should cover two cases: a pending `Timer` task that completes after `done()` already holds, and an in-flight request, both of which must hold `waitUntil` until they settle. The timeout behaves as before.